On the visitor "update email" screen, tapping the form's buttons crashes the app instead of doing anything. Opening the date-of-birth picker, checking the entered fields, showing the inline errors, and building the forgot-email request all fail before any work happens. The same crash shows up elsewhere: permit-preview arguments, service-domain navigation directions and map marker bitmaps throw when their hashCode, toString, equals or drawing code runs. Every tap should do its intended job again: open the picker, validate and mark errors, or send the request, with no exception.

The click handler in VisitorEmailClickListener is made of many small branches, most guarded by a check of the form "Integer.parseInt(x) != 0". Sometimes x is the literal empty string. Sometimes it is a String local such as flag, stepFlag, clearFlag or requestFlag. Those locals start as "" and are only reassigned from each other (pendingFlag, lastFlag, dialogFlag), so in practice they also hold "". Integer.parseInt on an empty string always throws NumberFormatException. So the first guard the handler reaches kills the click, whichever case of the switch runs.

Every path is affected. In the default case, the SelectDatePickerDialogFragment is only built and given its bundle when parseInt("") equals 0, so the picker never appears. In the validation path, errors like dobBinding.dobError.setVisibility(0) and emailInput.setError(null) sit in the else arms and are never reached. In the request path, initFlag is assigned straight from parseInt(""), so building ForgotVisitorEmailRequest dies before setPassport_No or setNationality_Id is called. The real work always lives in the branch taken when the parsed value is zero. The other arm only sets locals to null, "", 1 or another flag, and bumps step counters like counter, fieldStep or nationalityFieldStep.

I have two ways to fix this. I could harden the flag strings so they always hold "0", or wrap the parsing in a helper that falls back to 0. Either would mean touching every assignment of flag, pendingFlag, stepFlag and the rest, and would keep a string dependency that can break again. Parsing the literal "0" at each guard is simpler. Every "!= 0" check becomes false and every "== 0" check true, so the working arm always runs, and the intent is plain at each site. The flag locals are still assigned. Some may now be written but never read. That is harmless and I'll leave it rather than widen the change.

Some edge cases need a careful look. A few guards use "== 0" rather than "!= 0", notably the two in the default case around creating the picker and calling setArguments. Those must stay "== 0" so the working arm still runs. In the request builder, initFlag becomes 0. I need to check how the surrounding code uses it, because it now picks the same working path as the other guards. The dead arms assign null to things like errorView, fieldView and target. After this change they are never taken, so later dereferences of those locals are fine. I'll still make sure no guard I replace reverses that logic.

The same broken idiom appears in other classes, and they need the same fix. PermitPreviewArgs2's equals, hashCode and toString, ServiceDomainDirections' equals, hashCode and toString (including the inline ternary in equals), and MarkerBitmaps' drawing code all parse "" or a flag string that holds "". Navigation arguments are hashed and compared often, so those crashes matter as much as the click one. Other classes probably use the same construct too. I'll search the project for parseInt calls on empty strings or on these flag locals and fix them all the same way.

Tests should cover each case. A click in the default case should open the date picker with its arguments bundle set and the fragment's dateSelectedListener attached. A click with an invalid or missing date of birth should make dobError visible and not throw. A valid submission with network available should fill ForgotVisitorEmailRequest with the passport number, new email, password value and nationality from the binding. For the argument and directions classes, hashCode, toString and equals should return normally, and two equal instances should compare equal and share a hash code.